The series navigation callback declares its interface and return type with unclear local types (`v_2`, `h_2`) instead of the standard Kotlin function types. That makes it hard to read and out of step with the other callbacks being moved to those types. It should read as an eight-argument Kotlin function returning `Unit`.

Today `SeriesNavigationFunction` extends `g_2`, implements `v_2`, and its `invoke` takes series name, type and six more values and returns an `h_2`. For index 0 it only opens the match config dialog; any other index first starts loading the series. `v_2` and `h_2` say nothing about what they are. Nearby callbacks and coroutines are switching to `Function4`, `Function1`, `Continuation` and `Unit`, so this class should follow. I'll implement `Function8` and declare `invoke` to return `Unit`. I'll keep `h_2.a` as the value returned, as the other files do. That only compiles if `h_2.a` is assignable to `Unit`, which I should confirm.

Other callbacks also change their base class to `Lambda`. Here I leave `collection.util.g_2` alone, since that import is a different package from `hc.g_2` and needs its own look.

`Function8` is used raw, and `invoke` has typed parameters. I need to check what satisfies the erased eight-`Object` `invoke`, whether `g_2` or something else provides a bridge. I also need to check that callers typed against `v_2` still compile.

A test should pin down two things: calling through the function type reaches the same dialog paths for index 0 and for other indexes, and the call returns the unit value.